Channel pages that carry the "one big horizontal" layout or the "title inside the image" layout currently show nothing for those rows. The section adapter has no holder for view type 20, and the Javadoc even lists 20 as a type that returns a null holder. Type 23 is not handled either, so it falls through the default and gets no holder. The result is missing or broken rows whenever the backend sends these layouts. Both layouts should render like the other section types, with their proper item views and holders, so that channels using them display correctly.

Right now the view-holder creation in SectionAdapter is a switch over view types. Each known type builds its item view and wraps it in the matching section's holder. For example, 19 builds a VideoClipsContentListView and wraps it in VideoClipsSection.VideoClipsListHolder. Types not listed fall to the default, where viewHolder stays null, and the Javadoc says outright that 20 is one of those types. OneBigHorSection and TitleInSection already exist, but their holders only have a protected no-arg constructor that calls super(null). The adapter cannot build them with a real itemView, and that is the root cause: there is no way to wire these sections in.

I'll give both holders public constructors that take their concrete view: OneBigHorHolder takes OneBigHorSection.OneBigHorView and TitleInHolder takes TitleInView. Each passes the view to super and stores it in the field the holder's bind code already uses for loadImage (view and titleView). Then I'll add case 20 and case 23 to the switch, following the same pattern as the existing cases. I could have the holder create its own view internally. Passing the view in keeps it consistent with every other case in this adapter, where the adapter owns construction with its context. I'm dropping the null-view constructors rather than keeping them, because a holder with a null itemView would fail as soon as the RecyclerView touched it. The Javadoc also needs updating so it no longer lists 20 among the null-holder types. Types 12 and 13 still return null and stay documented that way.

I should check that whatever maps section data to view types actually emits 20 and 23 for these sections, and that nothing else calls the removed no-arg constructors. A test should check that onCreateViewHolder for types 20 and 23 returns non-null holders of the right class whose itemView is the expected view type. It should also check that 12 and 13 still yield null.